In the image colour picker, choosing a picture a second time does not show it the way the first pick did. The first picture fills the width and sits centred vertically, so the crosshair reads the colour you expect. After picking again, even the very same file, the placement comes out different. The crosshair then points at the wrong part of the image, and the colour and code it reports are off. Every pick should be fitted exactly like a fresh first pick, however many pictures came before.

The activity test currently covers a single pick. It builds a 200x100 PNG that is red on the left half and blue on the right, grants READ_MEDIA_IMAGES, and taps mMenu1. It answers the ACTION_GET_CONTENT request with the file's Uri and idles the main looper. Then it checks that mLayout1 is visible and that the crosshair reads red at a quarter of the width and about half the height. That only works because the picture fills the width and is centred vertically. Nothing exercises a second pick, which is where the fit goes wrong.

I don't yet know the exact cause; I still need to read how ImageColorActivity sets the image matrix. Probably the fit is either applied on top of the matrix left from the previous picture, or it is computed once and skipped on later loads. Either way the old state leaks into the new picture. The right fix is to rebuild the matrix from scratch on every load rather than adjust the existing one. Trying to undo the previous transform would be fragile once the user has also zoomed or dragged.

To test this without copying the whole setup, I'll split the existing test into two helpers. One writes the red and blue picture and grants the permission, then returns the file. The other taps 选择图片, checks the intent action and feeds back the file. The existing test then reads as before, and the new test can call the pick helper twice on one activity. The new test grabs mImageView1 and copies getImageMatrix() into a nine-float array after the first pick and again after the second. It then asserts the arrays match within 0.01. Using the same file both times means any difference can only come from state carried over, not from a different aspect ratio.

Comparing the whole matrix pins down both scale and translation, so drift in either shows up. That is stricter than sampling a crosshair colour, which could still land in the same half of the picture after a small drift. The new test leaves the 缩放图片 toggle untouched. Whether a second pick should also reset that zoom mode is worth checking once I see how the activity resets its state, but the core demand is that a fresh pick fits like the first one. The tolerance allows for float rounding in the fit arithmetic without hiding a real shift.